The lambda that ticks whitelisted entities in the client-level mixin names its parameter `entity1`. The name is unclear and reads like a leftover. It should be renamed to something readable, in line with the naming cleanup across the other stop/slow mixins, so that behaviour stays exactly the same.

In the client-level mixin, `tickWhiteEntities.m_156910_` is handed a lambda whose parameter is called `entity1`. The lambda skips removed entities and passengers, checks `StopManager.canEntityDisBeSlow`, and then routes the entity through `level.m_46653_(level::m_104639_, ...)` so that errors are handled as in a normal entity tick. There is no second entity in scope, so the `1` suffix adds nothing and just makes the code harder to read. The same sweep is tidying names elsewhere, such as `first`/`second` becoming `attacker`/`directEntity` and `b` becoming `ticks`, so this rename fits with those.

I'll rename the parameter to `entity` and update all four uses inside the lambda: the removed check, the passenger check, the whitelist check and the guarded tick call. The logic and the calls stay the same. A rename inside a lambda has no effect outside it, so there is nothing else to update. Behaviour should be unchanged: whitelisted entities still tick once each during slow-down, and passengers are still left to their vehicle. Compiling is enough to confirm that.